In FilterActivity, some local variable names are vague or misleading. The result flag in onKeyDown is just `f`, and the bitmap captured for saving is called `original` even though it is the final rendered output. The names should say what the values are, so the key handling and save path are easier to follow.

In onKeyDown, a boolean `f` records whether the key was consumed. It is set to true on back, where the activity finishes, and otherwise takes the result of super.onKeyDown. In the topSave branch, a bitmap named `original` is first set to null and then set from getFinalBitmap() while mView.isSaveClicked is true. That name is wrong: the value is the final snapshot, not the source image. I am renaming `f` to `handled` and `original` to `finalBitmap`. I am also merging the null declaration with the assignment, since the separate null step does nothing.

Behaviour has to stay exactly the same. The flag must still be set before the snapshot and cleared right after it, and saveOutput must get the same bitmap. Both names are local, so nothing outside these methods needs to change. Related renames in other classes, such as `filterName` and `orientation`, are the same kind of clean-up. A test only needs to confirm that back still finishes the activity and returns true, and that saving still writes the final bitmap.